Several Robolectric test classes each keep their own copy of the same helpers: one that opens the main screen's home dashboard, and one that waits for a child screen to close and hands its result back to the screen that started it. The copies have already drifted apart, since some set a location fix and others do not. The goal is one shared version that every test uses, so home-dashboard and return-result behaviour stays the same across the suite.

Today HomeCarTest and AlertTest each define an openHome that calls launchApp, opens the "home" page and idles. Only AlertTest's copy then sets a location at 13.7563, 100.5018. K4KTest has a third openHome, built on its own openMain instead of launchApp, that also sets the location. HomeCarTest and AccountTest each define an identical returnTo. It idles the main looper for Constant.DURATION_SEC plus 100 ms, waits until the child is finishing, calls receiveResult on the parent with the child's result code and intent, and idles again. I am moving both helpers into AppTestCase as protected methods. AppTestCase then needs imports for MainActivity and Constant. Looper, TimeUnit, Activity and shadowOf are probably already there, because its other helpers use them, but I need to check.

I am making the shared openHome always set the location fix. A dashboard without one is the variant that differs, and HomeCarTest probably does not rely on the fix being missing, though its tests need a rerun to confirm. K4KTest will now go through launchApp rather than openMain, so its home tests should be checked to make sure they still start correctly. Once the copies are gone, imports that become unused (Looper, TimeUnit, Constant, View and a few others) can be dropped from the subclasses. The existing tests pin down the behaviour: each suite should pass unchanged against the shared helpers.